Mirroring playback misbehaves in several ways. HEVC streams never open the input gate because their key frames are not recognised. Frames that sit at an offset inside a larger array are misread. Short or untyped frames can crash the frame handler. Trimming the queue can recycle a buffer the encode thread already took. An oversized frame quietly costs the codec an input slot for good. After pause, play can leave old decode threads running. stop can overlap a decoder rebuild. Playback should start and stay stable for both H.264 and HEVC across pause, resume and stop.

Today the frame handler calls isKeyFrame(data). That scans the array from index 0 up to at most 14 bytes, looking for a 00 00 00 01 or 00 00 01 start code, and returns the low five bits of the following byte. It ignores the frame's offset and frame_len, so a frame placed inside a pooled array is judged by whatever bytes sit at the array's start. The four-byte test reads buffer[i + 3] with no bound against the data, so an array of just a few bytes can throw out of range. The result is a nullable Byte compared with (byte) 7 and the like, which unboxes it, so a null type throws instead of meaning "not a key frame". The H.264 mask also gives wrong values for HEVC, where the NAL type is bits 1 to 6 of the header byte.

I will pass offset and length into isKeyFrame. The scan will start at offset, stop at the smaller of offset + 14 and the frame end, and check each start code against that end. When decoderMimeType is HEVC, the type is (b >> 1) & 0x3F. The caller will treat a null type as neither parameter set nor key frame. For HEVC, the key frames are VPS/SPS/PPS (32 to 34) and random access pictures (16 to 21). H.264 keeps 7, 8 and 5. I considered a separate HEVC parser, but the check only needs the first NAL type, so branching on the mime type in one place is enough.

The trim loop walks frame_queue and drops non-key frames. iterator.remove() does not tell me whether the encode thread polled that frame in the meantime. If it did, both threads would recycle the same array. frame_queue.remove(queuedFrame) reports whether this thread actually took the frame out, so I only recycle and null the data when it returns true and skip the frame otherwise. In the encode path, when input_buf.capacity() is smaller than the frame, the code logs and returns without queueing the dequeued index. That slot never goes back to the codec, and repeated oversized frames will starve input. Queueing it back empty, with zero length and no flags, returns the slot.

The recovery rebuild runs under the player's monitor, and so do createDecoder, start, setOutputSurface and onMirrorRotate. stop() does not, and the existing comment relies on the token check alone. That still lets stop release the codec while a rebuild is halfway through. I will make stop() synchronized and update the comment so only reset() depends on the token. I still need to check that nothing calls stop() while holding a lock a rebuild waits on, and that stop does not join a thread that needs this monitor, or it could deadlock.

play() today returns if already playing, otherwise it starts fresh encode and decode threads on the current codec. After a pause the old threads may not have exited yet, so two threads could dequeue from one codec. I will join mEncodeThread and mDecodeThread before setting isPlaying and creating the new ones. I should check how joinCodecThread handles a null thread and being called from one of those threads.

Tests should cover several cases. A frame at a nonzero offset should be typed from its own bytes. HEVC headers 0x40, 0x42, 0x44 and 0x26 should give 32, 33, 34 and 19. Frames under five bytes should return null and not count as key frames, with no exception. A trim that races an encode-thread poll should recycle each array once. A too-small buffer should still hand its index back, and a pause followed by play should leave exactly one encode and one decode thread.